Component classes such as DatasourceSelectComponentImpl, ListComponentImpl, VersionInformationComponentImpl and DatasourceListComponentImpl do not round-trip their `id` attribute through XML. When they are marshalled, the id is written as an attribute with an empty local name, which is not a usable attribute. When documents carrying `id="..."` are unmarshalled, the id is never picked up. Components should write their identifier as an unqualified `id` attribute and read it back from `id` on input, so that saved configurations keep their component identities and other parts of the portal can reference them.

In the marshalling path of DatasourceSelectComponentImpl, the `_Id` field is emitted through `context.startAttribute("", "")` and `context.text(_Id, "")`. The attribute has no local name, and the text call carries no field label for error reporting. The unmarshalling state machine has the same blank name throughout. `context.getAttribute("", "")` looks up the attribute in state 3 of enterElement, leaveElement, handleText and the other handlers. In enterAttribute and leaveAttribute, states 3 and 5 compare `___local` against `""`. A real `id` attribute therefore never matches. As far as I can tell it would go to whatever fallback handles unexpected attributes rather than into `eatText2`, so `_Id` stays null.

The fix is to use the local name `id` with an empty namespace URI in every one of these places, and to pass `"Id"` as the field name to `context.text` so conversion errors name the field. The handlers compare with `==` rather than `equals`. That relies on the runtime interning local names, so the new `"id"` has to be a string literal. Building it any other way would break the identity check. The namespace stays `""`, which matches an unqualified attribute.

The same blank-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and another component class that uses state 6/8 and `eatText4`. I have to change all of them together, and I should check the remaining component classes for the same empty name. A test should marshal each component with an id set and assert the output has `id="..."`. It should then unmarshal that output and check `getId()` returns the same value. It should also cover a component without an id, to confirm no attribute is written and parsing still gets past state 3.